Every request to the server goes through the form-post helper, and it only accepts strings. Callers that send a number, a boolean or an optional JSON object have to convert the value themselves. Today that means `String.valueOf` on the price and on the real-name award flag, and an `extend == null ? "" : extend.toString()` check for the extend object at each site. This clutter is repeated across order creation, password login and fusion login, and is easy to get subtly wrong. The helper should accept values of any type and send exactly what is sent today, with empty text for a missing value. While tidying, the long import lists and redundant field initialisers can be shortened.

`WyHttp.post` takes its fields as `String...`, alternating names and values. It appends each pair to a `Uri.Builder` body and replaces a null value with an empty string. In `WyMiddle` that forces each caller to stringify first. The login call wraps `isAwardedRealName` in `String.valueOf`. `createOrder` does the same with `payInfo.getPrice()` and turns a possibly null `extend` into `""` or its `toString()`. The fusion login call repeats the same `extend` ternary on a wrapped second line. The null handling exists twice: once in the helper and once at each call site that passes `extend`.

The cleanest fix is to widen the varargs to `Object...`. Inside the loop, the helper casts the name to `String` and sends `""` for a null value, or the value's `toString()` otherwise. That makes the call sites plain: pass the boolean, the price and the `JSONObject` directly. Autoboxing turns a boolean into a `Boolean` whose `toString()` is the same "true"/"false" that `String.valueOf` gives. A null `extend` falls into the helper's existing null branch, so the sent text stays `""`. A non-null one goes through `JSONObject.toString()` as before. The price should likewise come out the same as `String.valueOf` did, since that calls `toString()` on the boxed value. I still need to confirm what `getPrice()` returns so I know the formatting is unchanged. I prefer this over adding typed overloads or a small builder, which would spread more code than the few conversions it replaces.

There are edge cases. Names are cast with `(String)`, so passing a non-string in a name position would now fail at run time instead of at compile time. Every current caller passes string literals for names, so that is acceptable, but it is worth keeping in mind. The `i + 1 < fields.length` loop still drops a trailing name with no value. Existing callers that pass only strings keep compiling, because `String` is an `Object`. I should still look over the other `WyHttp.post` call sites for any conversions that can now go.

The rest is tidying in the same file and its neighbours. Imports are collapsed to package wildcards for `android.app`, `android.content`, `android.os`, `android.view`, `android.widget` and the WeChat `openapi` package. I also drop the explicit `= 0`, `= false` and `= null` initialisers on the static fields of `WyMiddle`. Java gives statics those defaults anyway, so `initState`, `isFusionSdkInit`, `mIsCoinPay`, `pendingOrderId` and `marqee` start out exactly as before.

A test should pin down that the server receives the same form bodies as before. The order-create body should carry the price as text and an empty `extend` when none is given, and the serialized JSON when one is. The password login should send `award_real_name` as "true" or "false". The fusion login should still send an empty `extend` for null. The existing login and payment flows in the SDK tests should keep passing unchanged.